The live-room tests fake the hall's show-room login. They write the device's bind info directly and report a login success with an empty user bean, so no role is ever chosen. The login dialog, the user's pass and its role never come into play. This differs from how a user enters the hall, and it repeats setup that the hall tests keep elsewhere. I want these tests, including the follow-list check for the following user and for another user, to sign in to the show room the way the app really asks. The room and follow-list assertions should then cover the real flow.

Today LiveRoomTest reaches the hall in two places, the room test and the private hallFollowList helper, and both do the same four things. They switch to TAG_LIVE, run executePendingTransactions, call AppSettings.setBindInfo("2", 1) and then LoginChecker.onLoginSuccess with a fresh CxgUserAdapterBean that has no account, cnMaster or role id. Only after that do they look up FragmentCxgHome by tag. The in-line comment claims this matches HallTestSupport.openHall, but the hall support is moving away from that shortcut. It now binds a game account to the phone, puts the pass's role into the role table the way the chat server's role list would, and taps through CXGLoginDialog to the role.

The trouble is that the empty bean and the hand-written bind info describe a state the app never reaches on its own. The old support comment even said nothing in the code writes that bind info. Whatever the room or the follow list read from the logged-in role is blank here. A failure in the real login path would go unseen by these tests. Keeping a second copy of the shortcut also means LiveRoomTest and the hall tests would drift.

So I want both call sites to use HallTestSupport.showRoomLogin(main, phone). It is public and returns the hall fragment, which is exactly what the old inline code produced. I prefer that to copying the dialog-tapping into this class or keeping a thin wrapper around the fake. openHall is not a fit, because it signs in a new user and seeds tab "302" with showBanner false. The room test has already signed in, and it seeds its own "302" with showBanner true. showRoomLogin takes an activity that is already signed in and seeds no tabs, so that setup stays as it is.

The new helper needs the phone, because it binds "xc" plus the phone and derives the role's id from the phone's tail. hallFollowList therefore gains a phone parameter. The following user passes user.account. In the other-user test the generated phone is currently built inline inside the signIn call, so I pull it into a local and pass it both to signIn and to hallFollowList. In the first test the same user goes through showRoomLogin twice: once to open the room, and again when the follow list is checked. I still need to look at whether binding the game account and saving the role a second time is harmless. I also need to check whether the login dialog is offered again once a role has logged in, since a second pass through the dialog may not find it.

The assertions should stay as they are, because they now run on the real login. The room must appear in the hall. The anchor with f 501 must show exactly once in the follower's list and zero times in the other user's list, each time opened from the hall's follow panel after a proper show-room sign-in.